The TimeRange interface says its second accessor, getEnd, returns the "end time" of an object. Every implementation returns a duration instead: effectDurationMs on the sticker and text overlays and on the serializable timed and music effect params. Callers that pass getEnd() into duration parameters work only because they quietly rely on this mismatch, and the JSON codec comments have to explain that "duration carries end." Anyone who takes the name at face value and computes start + getEnd() or end − start will get wrong values. The contract should say what the code actually returns, so that reading it is safe.

Right now TimelineOverlay's two variants, StickerOverlay and TextOverlay, implement TimeRange. Each has getStart returning startOnTimelineMs and getEnd returning effectDurationMs. The hand-written equals, hashCode and toString in both variants go through these getters. The toString output already labels the getEnd value as effectDurationMs, so the class itself is honest about what the value is. Only the accessor name, its KDoc ("End time of the object") and the codec comments say otherwise.

The cause is a naming mismatch, not a logic bug. The stored value is a duration. One fix is to keep getEnd and make it return start plus duration. That would change the meaning of every caller: EditorViewModel passes the value into addStickerEffect and addTextEffect where a duration is expected, ObjectEffectEditorViewModel builds ObjectEffect instances from it, and EffectJsonCodec writes it under the "duration" key. All of those would silently start receiving an end time, and saved JSON would change meaning. Renaming the accessor to getDuration keeps every value identical and makes the name match. That is the lower-risk fix, and it is what the class's own toString already implies.

In this file the change is mechanical: both overrides become getDuration, and every internal use in equals, hashCode and toString follows. The header comment should name getStart and getDuration. Equality and hashing over the same fields in the same order mean hash values and equality results do not move. toString keeps its exact text, since the label was already effectDurationMs.

Outside this file, the rename has to happen in the TimeRange interface and its KDoc, in SerializableTimedEffectParams and SerializableMusicEffectParams, and at every call site. I know of EditorViewModel's restore branch, ObjectEffectEditorViewModel's conversion to ObjectEffect, and EffectJsonCodec's toJson for both overlay kinds. The codec's local variables named end should become duration, and its comments about "duration carries end" can be simplified. The restore coroutine reads start/end-style properties on SerializableOverlayEffectParams; those should be renamed to duration too. I still need to search the project for any other getEnd or .end uses on TimeRange implementers, including any Java callers, so the build doesn't break and nothing keeps the old meaning.

For edge cases: the JSON key strings stay "start_time" and "duration", so previously saved projects still decode the same way. A zero or large duration behaves exactly as before, because no arithmetic is introduced. If some caller anywhere really did treat getEnd as an absolute end time, this rename doesn't fix that bug. It only makes it visible, so I'll look for such arithmetic while updating call sites.

Tests should pin down that a StickerOverlay and a TextOverlay report getDuration equal to the effectDurationMs they were constructed with, independent of the start. Two overlays built from the same values should still compare equal and hash equally. The toString text should stay unchanged. A codec round trip from toJson back through toTextOverlaysList, and the sticker equivalent, should yield an equal overlay, with the "duration" key holding the duration value.